The color picker loops in ColorTabFragment and ShadowTabFragment use hard-coded counts (19 and 20) that must be kept in step with their color id arrays by hand. If a color is added or removed, the list silently drops entries or crashes with an out-of-bounds error. The loops should follow the arrays automatically.

Right now the background runnable in ColorTabFragment adds the gradient bitmap first, then loops from 0 while i is below 19, reading colorIds[i] and adding a circle for each. The only thing tying that 19 to the array is a doc comment warning that the bound must match the length. ShadowTabFragment has the same setup, with 20 and shadowColorIds. Nothing enforces either rule. Shrink an array and the loop throws ArrayIndexOutOfBoundsException. Grow it and the new colors never reach the RecyclerView. Bounding each loop by the array's own length removes the duplicated number, so the warning in each comment can go and just the count stays.

With today's arrays, colorIds holds 19 ids and shadowColorIds holds 20, so the output does not change. In the color tab the gradient still sits at adapter position 0, and colorIds[i] stays at position i + 1. Code that maps a click position back to an index probably depends on that offset, so I should check that it does not also hard-code a count. A test should confirm that the color tab's bitmap list holds colorIds.length + 1 entries and the shadow tab's holds shadowColorIds.length entries.